When the server's reply to the mark-close request stops partway through the body, the app neither shows an error nor reports anything. The user gets no feedback and cannot tell whether closing the marker worked. A truncated answer should be handled like a request that got no answer: the error is shown to the user and the map markers stay in place.

Today WorkRepository's onResponse reads the body with response.use { it.body?.string().orEmpty() }. If the connection drops before the Content-Length bytes arrive, string() throws an IOException. OkHttp only logs what onResponse throws, so the failure path that shows the toast is never reached. The JSONException handling that follows covers bad content but not a body that could not be read at all. I want to catch the IOException around the read and send it to onFailure(call, e). The case where no response arrives already takes that path, and the existing ConnectException test shows it ends in a toast with the exception text and leaves the markers alone. That is the behaviour I want here too. I am not adding a separate error path. Since onResponse returns right after handing the call to onFailure, everything after the read is skipped.

The test stands up a loopback ServerSocket. It reads the request headers, then writes a 200 response that claims Content-Length: 40 and closes after a short fragment of JSON. The test points RELEASE_BASE_API_URL at that socket and clicks GropMarkCloseListener. It waits for exactly one toast, then checks that the text contains "unexpected end of stream" and that the map marker is not removed. The socket is closed afterwards. The listener setup follows the existing ConnectException test.